Callers of the upload facade get wrong or missing news about an upload. Progress arrives in whole megabytes, so anything under 1 MiB reads 0 and larger files jump in steps. When the video SDK refuses to start publishing and returns a non-zero code, the code only shows in a toast and the caller's callback is never told, so screens can wait forever. A pause passes on a different progress value from the one the upload itself reported. Callers should get fractional megabyte progress, a failure carrying "发布失败，错误码：" plus the code, and the real progress on pause.

Today the TXUGCPublish listener in UploadRunnable divides uploadBytes and totalBytes by 1024 * 1024 as longs before they reach onProgress. The division truncates, so 5,767,168 bytes reports 5.0 instead of 5.5, and a short clip reports 0 of 0 the whole way. The fix is to divide by a float megabyte. The callback already takes floats, so nothing downstream has to change, and the existing comment needs rewording to match.

After publishVideo returns a non-zero code, the runnable calls XToastUtils.error and does nothing else. The UploadCallback that the facade's caller passed in never hears about it, so onSuccess and onFailure are both skipped. I want onFailure called with an Exception carrying the same text as the toast, "发布失败，错误码：" plus the code, so caller and user see one message. I am keeping the toast: dropping it would change what users see today, and that is not the aim here.

In UploadTask the pause relay passes mTotalProgress on, not the progress argument it receives. I have not traced everywhere that field gets written, but passing the received value through is what the callback's signature promises, and it keeps onPause in step with the runnable. That is a one-word change.

The existing test, publishWithoutVideoUploadsNothing, calls TXUGCPublish directly with a missing file. It checks that publishVideo returns non-zero and that the listener stays silent. That is SDK behaviour, and it does not cover what the facade tells its caller. I will replace it with a test through UploadFacade.getFacade().startUpload. It uses an AppEntity built from a real video, an output path and a null cover, plus an empty signature string. Then it calls stopUpload and waits until the callback has received "发布失败，错误码：1002". It also asserts that onPause delivered 100f. I expect the empty signature to be what produces the refusal, but that needs a check against the SDK rather than an assumption. The imports of TXUGCPublish, TXUGCPublishTypeDef and assertNotEquals then go unused.

The gallery-upload test polls the adapter inside Waits.until and records item 0 on each poll. Progress text that appears and is replaced between two polls is simply missed. That makes the assertion that some sample contains "进度：" unreliable, more so now that progress changes in fractions. I will register a DataSetObserver on the adapter before calling receiveResult, so every notifyDataSetChanged is recorded from the first one. The wait then only checks that the latest entry contains "封面：http". The observer reads getItem(0) without checking size, which assumes the adapter is never emptied on a change. That is probably true for this screen, but worth confirming.

Edge cases: a zero totalBytes now reports 0.0 rather than 0 and is not divided into, so nothing new can blow up. onFailure fires from the upload thread, not the main thread, the same as the other callbacks, so callers already deal with that. Together the tests should pin down three things: the refusal message reaches onFailure, pause reports the runnable's own progress, and intermediate progress text appears during a real upload.